Our data-binding classes, such as HomeNewFragmentBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Anyone used to Android data binding expects the standard names inflate(...) and bind(...), and code written against those names, including samples and snippets, does not compile against our classes. The static factories on these binding classes should follow that convention. The overloads should differ only by parameter list, and each one should behave exactly as it does now, so that callers can use the familiar API.

HomeNewFragmentBinding has six static factories. inflateView forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). That method is deprecated and has a comment saying that with root null and attachToRoot false the caller must attach the view. inflateViewWithParent forwards to the deprecated inflateViewWithParentAndComponent, which calls ViewDataBinding.inflateInternal with R.layout.fragment_home_new, root, attachToRoot and the component. bindView forwards to the deprecated bindViewWithComponent, which casts the result of ViewDataBinding.bind. Behaviour is fine. The problem is only the naming, which is not the usual data-binding naming.

I am collapsing each pair into overloads named inflate and bind. The parameter lists already differ, so Java resolves them: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). I keep the @Deprecated markers on the component variants, keep @NonNull where it already appears, and leave the bodies and comments as they are. One edge case worries me. A call like inflate(inflater, null) would be ambiguous if both (LayoutInflater, Object) and other two-argument forms could apply. Here the only two-argument inflate takes an Object, so it still resolves. For bind, (View) and (View, Object) are different arities, so there is no problem. The delegating calls inside these methods must use the new names, otherwise they point at methods that no longer exist.

The same rename applies to RecordPayBinding2, ShareSheetBinding, BillModule11Binding, CheckoutDoneBinding and the other binding classes, so the convention is uniform. Every caller of the old names across the project probably breaks and still needs a look: fragments, activities and adapters that call inflateView or bindView. A test should confirm four things: inflate(inflater) yields an unattached root, inflate with a parent and attachToRoot true adds the view to that parent, bind on a fragment_home_new root returns a HomeNewFragmentBinding, and bind on an unrelated view still fails the cast.